Screen size and dp conversions are scattered across several helpers: ScreenSize in the drag grid, DeviceManager in the player views, and ScreenSizeUtil in the game detail tabs. Screens should all get these values from one shared utility, so layouts compute them the same way and there is a single place to maintain.

In DragGridView, startAutoMove computes the animation's end point from ScreenSize.getScreenWidth and getScreenHeight. endX is half the width minus 90. endY is the height minus the drag image height and navigationBarHeight, halved, minus 225. Other screens do the same through DeviceManager or ScreenSizeUtil. So there are three helpers for the same thing. I'm adding a common DeviceUtils class that reads DisplayMetrics widthPixels and heightPixels and offers dip2px. Each caller then switches to it, rather than picking one of the existing helpers, which live in app-specific or third-party packages.

In this file the change is only the import and the two calls. The arithmetic and the offsets of 90 and 225 stay as they are. ScreenSize may have measured differently, for example by including or excluding decorations, and that still needs a look. A test should check that endX and endY keep their values on a typical device. ScreenSize's other uses, if any, also need checking before it can go.